Logging out from the login-write dialog does not match the other logout paths. Only hiding the float ball may leave it attached, and the login screen is reopened through a different route. Logout here should remove the floating views and reopen the login dialog the same way the other account dialogs do, so every logout leaves the SDK in the same state.

Right now the logout click in LoginWriteDiaLog clears the user info, resets the float-permission flag, clears ActivityRegistry and calls FloatViewManager.hideFloatView(). It then writes false to "isNoAutoLogin", calls the optional onLogout listener, and finishes with DialogManager.backToLogin(). The other logout and exit dialogs (BindPhoneDialog, LogoutDialog, LogoutConfirmDialog, ExitGameDialog) are moving to FloatViewManager.removeAllViews(), and BindPhoneDialog reopens login with showLoginDialog with a context, empty strings and a null callback, while LogoutConfirmDialog calls SessionStore.autoLogin(context). Hiding probably leaves the float views attached after logout, so I want removal. I am using the same entry points as those dialogs rather than keeping a separate path for this one screen.

I keep the order as it is: clean up first, tell the listener, then show the login dialog from getContext(). The listener stays optional. A test should check three things after logout: no float views remain, "isNoAutoLogin" is false, and the login dialog appears whether or not a listener is registered. When a listener is registered, onLogout should fire before the login dialog opens.